The auto-detect network scan in the Android client hardcodes its thread pool size of 16 and uses bare numbers 1 and 2 to record whether the network is class C or class B. I want these values named and defined in one place, so the scan logic is readable and easier to tune.

In the auto-detect AsyncTask, onPreExecute creates the executor with Executors.newFixedThreadPool(16). getAllTheHostInTheNetwork sets size to 1 by default. It switches size to 2 when it takes the branch that walks the third octet from count up to the broadcast address's third octet, adding an inner loop bounded by subNetMaskOctetLimit. Those literals carry meaning: 1 means class C, 2 means class B, and 16 is the scan parallelism. Anyone reading size later has to guess what the number stands for.

I will replace them with named fields: numberOfThreadForAutoDetect for the pool size, and classCNetwork and classBNetwork for the size values. Each needs to be declared on the class with the same values (16, 1, 2), so behaviour does not change. I'm keeping size as an int rather than moving to an enum. Other code that reads size probably compares it to 1 or 2, and that still needs a look. Any such comparison should switch to the constants too, so the two stay in sync.